On the customise-home screen, the row list often does not take focus when the screen opens, so a remote or D-pad user starts with nothing focused. It should reliably land on the stored row position, or on nothing if that row no longer exists, once the rows are known.

Right now HomeSettingsRowList's LaunchedEffect(Unit) runs once on entry and calls tryRequestFocus on focusRequesters.getOrNull(position). It does this before the list's items have attached, so the requester is not yet bound to anything and the request quietly fails. On top of that, the page composes the list while the rows are still pending or loading. That means the first focus attempt can hit a list whose contents are about to be replaced.

I'll wait one frame with withFrameNanos before requesting focus, since the items attach only after the first frame. I prefer this to retrying in a loop or keying the effect on the row count, which would pull focus back on every later change. In HomeSettingsPage I'll hold back the list behind an empty placeholder column of the same weight while loadingState is Pending, or Loading with no rows. The out-of-range case stays covered by getOrNull. A test should check that focus lands on the stored row after opening the screen with rows that load late.